The view binding classes look up their child views through ids on a nested `R.ViewIds` class, for example `R.ViewIds.button_save` and `R.ViewIds.recycler_inst`. Android resource ids for views live under `R.id`, so these references do not resolve against the project's resources. The result is that the binding classes, among them the one for `FragmentPMaterialesBinding`, fail to compile. I want every binding to reference its view ids through the standard resource class, so the project builds and each fragment or activity can bind its layout.

In `FragmentPMaterialesBinding.bind`, a labeled `missingId` block sets `id` to each view's id and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null. Because of this, the exception can report which view is absent, and when several are missing the earliest in order wins. Every one of these ids is written as `R.ViewIds.<name>`: `button_add_mat_inst`, `button_add_mat_inst_otr`, `button_save`, `card_mat_inst`, `card_mat_inst_otro`, `input_observacion`, `layout_observacion`, `recycler_inst` and `recycler_inst_otro`. The generated resource class exposes view ids under `R.id`, so probably none of these references compiles. The sibling bindings share the same fault. That includes `FragmentPManoObraBinding`, `ActivityRegistrarNovedadBinding`, `FragmentPMaterialesRetBinding`, `FragmentAddAccesorioBinding` and `FragmentMedOtroComerBinding`.

The fix is to point each reference at `R.id` and keep the identifier name unchanged. I won't add an alias class called `ViewIds` to bridge the gap. That would mean hand-maintaining a mirror of resource ids that the build already generates. I'm also keeping the lookup order and the labeled-break structure exactly as they are. The comments say the order decides which id the exception names, so reordering the lookups would change the diagnostic. Comments that mention `R.ViewIds`, such as the one in `FragmentAddAccesorioBinding`, should be updated too so they don't mislead.

The edits go beyond this file. Every binding in the project that uses `R.ViewIds` needs the same change, and I still need to search for any remaining occurrences. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a layout with one view missing and confirm the exception names the first missing id in lookup order. For `FragmentPMaterialesRetBinding`, a broken include should make the nested binding throw before `recycler_ret` is checked.